The app's view-model factory in `App` duplicates, line by line, the construction logic that `ProviderFactory` already owns. Each binding is written twice, and a comment admits the copy is only a stopgap until `ProviderFactory` compiles. Any change to a constructor must now be made in two places, and the copies can drift apart. The teams view model exists only in the copy. Every view model `ProviderFactory` knows about should be built by it alone. The one view model it has no binding for should keep working, and unknown classes should still be rejected.

Today `create` in the view-model factory builds a `ParentComponent` from the app component and the saved-state handle. A `when` on `modelClass` then calls each constructor directly. Every branch but those for `TeamsViewModel` and `CountryViewModel` carries a comment with its `ProviderFactory` index. The comment above the `when` says that once `ProviderFactory` compiles, each branch becomes `ProviderFactory<T>(component, parent, index).get()`. `TeamsViewModel` is noted as having no binding of its own there, and `CountryViewModel` has no index at all. Unknown classes throw `IllegalArgumentException` naming the class.

The duplication only existed because `ProviderFactory` did not build. That is being fixed alongside: the casts and stray imports go, and it imports the repositories and resolvers itself. So the precondition in the comment is met and I can do what it describes. I'll reduce the `when` to mapping each class to its index and make a single `ProviderFactory<T>(component, parent, index).get()` call at the end.

I could instead keep the hand-built branches and delete `ProviderFactory`, or keep both. Keeping both is the drift problem I want gone. Deleting the factory throws away the indexed, component-aware construction that the code is plainly moving toward. There is also a subtle point that `ProviderFactory` has to preserve. Some dependencies come from `parent.component` and others from `component`. Examples are the API and resolver versus the tracker, and `PlayerViewModel` gets `parent.savedStateHandle`. I need to check that each index in `ProviderFactory` takes its arguments from the same source the inline copy used. That includes `ProspectsViewModel`'s two `SectionRepository` instances with their keys, and the doubled `subscriptions` argument.

The indices follow the existing comments: 0 through 2, 4 through 6, then 8 through 12. `TeamsViewModel` has no index in the comments, and I'm giving it 7. Whatever `ProviderFactory` builds at 7 has to actually be a `TeamsViewModel` built from `followRepository`, `authRepository` and `analyticsTracker`. In that file `TeamsViewModel` is imported under the alias `ProfileViewModel`, which is easy to misread, so I'll confirm what index 7 constructs there. Index 3 stays unused from this side. `CountryViewModel` still has no binding, so its branch returns it directly with an unchecked cast instead of yielding an index. The `else` branch keeps its `IllegalArgumentException`, which means `ProviderFactory`'s `AssertionError` for an unbound index should never be reached from here.

With construction moved out, `App` no longer needs the imports for `NotificationHelper`, `SectionRepository`, `LegalRepository`, `ChannelResolver`, `DeepLinkResolver` and `ProgressRepository`. It gains the `ProviderFactory` import. `EpgRepository` stays imported because it is still a key in the `when`. `ProviderFactory.get()` builds a fresh instance on every call, which matches the current behaviour of calling constructors inside `create`. So scoping is unchanged as far as this factory goes.

A test should request every mapped class through the factory and assert that the returned instance is of that exact class. This catches any index that is off by one, and `TeamsViewModel` at 7 matters most here. It should also check that `CountryViewModel` is still produced. It should confirm that an unmapped class throws `IllegalArgumentException` with its qualified name. Finally, the saved-state handle from the extras should reach `PlayerViewModel`, so the parent wiring is proven to survive the handoff.